The code that reads VOTable results is cluttered with explicit downcasts, such as (SavotInfo), (SavotField), (SavotTD), (SavotTR), (SavotResource), (SavotTable) and (Service). They are written around every element it fetches from Savot sets and collections, and they produce redundant-cast warnings. The Savot sets in use now return typed elements, so these casts serve no purpose and make the code harder to read. I want them gone with no change in behaviour.

In DataManager, the check on the first INFO element casts infos.getItemAt(0) to SavotInfo three times in the ERROR/FAILED/OVERFLOW test and once more when it builds the IncorrectQueryException. The field loop also casts i.next() to SavotField, even though the list is an ArrayList<SavotField> and the iterator is probably typed the same way. The other touched classes cast the results of the set accessors, such as getItemAt on TRSet, TDSet and the resource and table sets, in the same way. Since the library returns the element type directly, every cast here is a no-op. With the casts gone, the SavotInfo import has no other use in this file, so it goes too.

I am removing the casts rather than introducing local variables for the first info or reworking the checks. The aim is purely mechanical, and behaviour should not change at all. Only the first INFO element is inspected, the comparisons stay case-insensitive, and the content of the first INFO element is still the exception message. DataTable, SavotParser, DataWriter and ConfigurationEditorJDialog get the same treatment. Other untouched call sites still need a look for casts that now warn. A good test feeds a VOTable whose first INFO value is "error" in any case and expects IncorrectQueryException with that INFO's content. It also parses a normal table and checks that the fields and cell values come through as before. The code should compile cleanly, with no missing-import or type errors.